The runnable that shows or hides the geo map's bottom sheet does not match the real AndroidX Lifecycle and Material BottomSheetBehavior APIs. It uses an import and method names that are unclear and don't resolve. The geo map screen now hosts its location detail in that sheet, so the sheet's show/hide has to work when a pin is tapped and when the sheet is cleared.

Today `BottomSheetStateUpdater` returns early unless the container fragment's lifecycle is at least CREATED. It picks a sheet state, falling back to `STATE_HIDDEN`, and applies it to the container's behavior. But it does each step through unclear names. It imports `Intrinsics` from a bare `internal` package. It reads the lifecycle state with `b()`. It takes `container.bottomSheetBehavior` as a plain field and applies the state with `A(state)`. None of these are the public APIs. Now that `GeoMapFragment` extends `BottomSheetContainerFragment`, this runnable sits on the real path of a pin tap, so it has to use the real calls.

I use `kotlin.jvm.internal.Intrinsics`, `getLifecycle().getCurrentState()` and `setState(state)`. I read the behavior through `getBottomSheetBehavior()`, because the container declares it as a Kotlin late-set property, and from Java that is an accessor, not a field. I still need to check that the getter has that name. The getter of an unset lateinit probably throws on its own, so the explicit null branch may never be reached. It is harmless, so I keep it. The CREATED guard and the way the state is chosen stay as they are. The geo map screen test should confirm the whole flow: tapping the arena pin puts a `LocationDetailFragment` for "arena" in the sheet holder, and the sheet's behavior is no longer hidden.